The public `Events` interfaces mix two audiences. SDK-internal callbacks sit next to the callbacks integrators are meant to implement: update-required notices, config-update signals, enriched transaction results, signature results and user-prompt results. The WebView update notice, which integrators do care about, is treated as internal. Some public names are also vague, such as `TransactionEnrichment` and `KeyPressed`.

Integrators should see only what they need. They implement `Events.TransactionResultEnricher`, `Events.PhysicalKeyboardEvent` and `Events.Misc` (which carries `webViewUpdate`). The SDK-only callbacks are kept off the public surface. Event delivery must keep working for every delegate.

`EventHandler` relays each event the same way. It builds an `EventRunner` that casts the delegate to one interface and calls one method. It also builds a `DelegateChecker` whose `shouldExecute` is an `is` test against that same interface, and queues the event for every registered delegate that passes. Each handler therefore names its target interface exactly twice: once in the cast and once in the type test. If the interfaces are regrouped, both spots in each handler must move together. A cast that disagrees with its checker would throw at dispatch time instead of skipping the delegate.

The regrouping sorts callbacks by who implements them. Reader threads, connection managers and the update and dependant-operation handlers are SDK components. They receive the update notices, enriched transaction results, signature results and user-prompt results through `InternalEvents`. The four update callbacks now live together on `InternalEvents.Updates`: `configUpdateRequired`, `firmwareUpdateRequired`, `softwareUpdateRequired` and `updateRequired`. `EnrichedTransactionResult`, `SignatureResult` and `UserPromptResult` move over under their existing names. Going the other way, `webViewUpdate` becomes an integrator-facing notice on `Events.Misc`. The public enrichment hook is renamed `TransactionResultEnricher`, and the keyboard hook is renamed `PhysicalKeyboardEvent`.

I could leave the old public names as aliases that extend the new interfaces. That would spare existing delegates a rename, but the internal callbacks would stay visible on `Events`, which defeats the purpose. I prefer one interface per handler, referenced directly in both the runner and the checker, so the dispatch code stays a plain one-to-one mapping.

Merging the update interfaces has a behavioural edge. Previously a delegate could implement only the firmware, software and generic update notices without `configUpdateRequired`, or the reverse. Now any delegate passing the `InternalEvents.Updates` check receives all four, so every internal implementer has to provide all four methods. I need to look at each existing implementer to confirm none is surprised by config-update calls it never handled before. Other effects:
- `webViewUpdate` stays a plain public method on `EventHandler`, not an override, and only its doc comment and the interface it casts to and checks change.
- A delegate that implemented the old WebView interface will stop receiving the event unless it implements `Events.Misc` instead.
- `onKeyPressed` and the enrichment handler keep their signatures; only the interface they check changes.

Beyond this file, the interface declarations in `Events` have to drop or rename the moved members, and every implementer across the SDK must switch to the new names. `EventHandler` still marks `configUpdateRequired`, `firmwareUpdateRequired`, `softwareUpdateRequired`, `updateRequired`, `signatureResult` and `userPromptResult` as overrides. So its supertype list must still declare them, either through `Events.All` or by also implementing `InternalEvents.All`, and that needs a look. `InternalEvents.All` does not include `MPosAuthentication`, so wherever that callback is dispatched deserves checking too.

Tests should register fake delegates and pin down routing:
- A delegate implementing only `InternalEvents.Updates` receives `updateRequired`, `firmwareUpdateRequired`, `softwareUpdateRequired` and `configUpdateRequired` with the right URL arguments.
- A delegate implementing only `Events.Misc` receives `webViewUpdate(true)` and `webViewUpdate(false)`.
- A `TransactionResultEnricher` gets the transaction result and callback, and a `PhysicalKeyboardEvent` delegate gets the key string.
- `signatureResult(null)` reaches `InternalEvents.SignatureResult` implementers with the null intact.
- A delegate implementing none of these receives nothing, and dispatch raises no cast error.